The component's initialize method in ZentevanComponent does not match the Dagger-style API the rest of the wiring uses. It scopes providers through DoubleCheck.c and builds the presenter through PresenterFactory.providePresenter, rather than the usual DoubleCheck.provider and PresenterFactory.create entry points. The registration remote data source also receives the two sign-up request mappers without the raw javax.inject.Provider casts used elsewhere, so the argument types may not line up. I want this block to compile and to scope the registration repository, use case and presenter consistently.

Right now initialize assigns a chain of providers. The two sign-up mappers come from UserIntentMapperFactory, and the second of them is passed through a raw javax.inject.Provider cast. These feed RegistrationRepositoryFactory together with the auth header, dispatcher and API providers. That result is scoped through DoubleCheck.c, then wrapped again by FactoryProvider with the translator, then by StateFactory with tracking. Last, PresenterFactory.providePresenter builds the presenter from the use case plus four AppComponent-backed providers. The problem is the method names. DoubleCheck.c and providePresenter are not the factory-style entry points this code otherwise follows. The standard scoping call is DoubleCheck.provider, and generated factories expose create.

The fix is to switch every scoping call to DoubleCheck.provider and to call PresenterFactory.create. I keep the construction order and the existing comments about dependencies exactly as they are, because each provider still needs the ones assigned before it. For the two mapper arguments to RegistrationRepositoryFactory.create, I add the same raw javax.inject.Provider casts the code already uses for the mapper factory itself. The mapper providers are probably typed more narrowly than the factory's parameters, so without the casts the call likely will not type-check. I avoid renaming fields or restructuring the provider classes.

Other components should get a look for the same pattern. RegistrationComponent, for instance, has a field named loginErrorMapperProvider whose type is moving to DeviceVerificationBlockedLoginResponseHandler, so similar type and name drift probably exists there. A test should build the component and check two things: that the presenter can be obtained, and that repeated requests for the repository, use case and presenter return the same instance each time, which confirms the double-check scoping still holds.